The BLOB storage layer does not work correctly on MySQL/MariaDB. Stored objects are never actually saved there. BIGINT key columns and LONGVARBINARY blob columns read back as unusable values or get skipped. The BLOB manager needs to store serialized objects on MySQL and read them back the same way it already does on other databases.

The generic read loop in BLobDatabaseManager switches on the JDBC column type. Only NUMERIC and INTEGER go through getLong, and only Types.BLOB is deserialized with an ObjectInputStream. The MySQL drivers probably report integer keys as BIGINT and blob columns as LONGVARBINARY, so those columns fall outside the cases meant for them. I add BIGINT beside NUMERIC, with the same getLong behaviour, so SQL NULL still comes back as 0L, and I update the comment to say so. I add LONGVARBINARY beside BLOB, so the isQueryLob handling, including the null data when lobs are not queried, stays the same.

Writing is the deeper problem. The Blob the MySQL driver returns is only an in-memory copy, so writing into it saves nothing. Rather than change the shared updateBlob, I override it in BLobDatabaseMysql with an UPDATE that sets each blob column to its serialized bytes. That UPDATE needs its WHERE conditions, so the SQL builder, which already flags queryBean conditions as keys, must also add them to pkList. A test should round-trip an object through insert and read on MySQL, with a BIGINT key.